AppListCallback still logs through the old `log.Logger`, while the rest of the codebase is moving its call sites onto `Logger2`. The result-callback code should log through the same logger as everything else. The same tags and messages should be kept so that existing log filtering keeps working.

AppListCallback handles the result of the app-list analysis request. When `protoRetryException.protoResponse` is null, it writes a warn under "Mp.statistics.CgiGetAppList" and returns, so observers receive nothing. Otherwise it casts the response to AnalysisResponse and writes an info line with `baseResp.ret` and `baseResp.errMsg`. Both calls go through `log.Logger`. The sibling callbacks, such as ArticleAnalysisCallback, and other call sites like Task, the answer tasks and the bridge handlers are moving to `log.Logger2` with the same method names and arguments. This file should follow so that one logging path doesn't linger.

I could add a local wrapper or type alias, but a plain import swap matches how the other files are handled. The change is also easy to revert. The control flow, tags, message text and the trailing null argument all stay exactly as they are. That means the only real risk is whether `Logger2.warn` and `Logger2.info` accept the same (String, String, Throwable?) shape, and ArticleAnalysisCallback already calls both with the same (String, String, null) arguments. A test should confirm that a null response logs a warn and posts nothing to the LiveData, and that a non-null response logs ret and errMsg.